The PlayScreen field that holds the Obstacle instance is called `hud`. That reads as if it were the heads-up display, even though the actual HUD is a separate HudPanel held in `overlay`. Anyone reading GameState's drawing and jump code, such as the expression `game.hud.sprite.getHeight()`, will reasonably but wrongly assume the player's vertical offsets depend on the HUD. The field should be named for what it is, an obstacle, and every use should follow, with no change to gameplay or rendering.

In PlayScreen the `hud` field holds an Obstacle, and the screen creates it, updates it, renders it and nulls it on teardown. GameState also reaches into it. In the RUN case, when `onPlatform` is set, it draws the run frame at 260 minus the obstacle sprite height plus 10, anchored bottom-left. The FLIP and FLIP_FALL cases offset y by the same sprite height. When a jump starts from a platform, y is reset to 260 minus the player image height minus that sprite height. All of these are meant to place the player on top of the obstacle/platform, but the name `hud` hides that.

The plan is to rename the field to `obstacle` throughout PlayScreen, covering the declaration, construction, the null-out in the release path, and the null-guarded update and render calls. Then I repoint the four GameState references to `game.obstacle.sprite`. I'm keeping the field public instead of adding a getter or caching the height in GameState, because the goal is only clarity and the access pattern works fine. Going further would widen the change for no gain. Nothing numeric changes: the 260 baseline, the +10 offsets and the anchors all stay as they are.

The risk is missing a reference somewhere. Since Java won't compile with a stale `hud` access, the compiler will flag anything I miss. I should still search the rest of the project for other readers of `PlayScreen.hud`, possibly in HudPanel or Obstacle itself. A useful check is that the player's y position on platforms during RUN, FLIP and the jump start is the same as before, and that the obstacle still updates and draws every frame.